The city row model in the location list is written against single-letter Epoxy names: it extends `r`, overrides `a(Object)`, `d(n)`, `n()` and `d()`, and casts the holder by hand. The sibling list models are moving to the public Epoxy API. This one should do the same: use the real base class with a typed holder, so the row binds with compile-time type checking and no casts.

Right now LocationModel extends the raw `r` class. Both bind entry points, `a(Object)` and `d(n)`, cast their argument to ViewHolder and call a plain `bind(ViewHolder)`. That method in turn calls `super.d(holder)`. The holder comes from `n()` and the layout from `d()`. The names are unclear, and the casts are where a mismatch would fail, at runtime. The sibling models, KnowContentModel, BuyHouseKnowModel and NoticeModel, are moving to EpoxyModelWithHolder with the readable methods, so I'll align this one with them.

I'll extend `EpoxyModelWithHolder<LocationModel.ViewHolder>` and rename `n()` to `createNewHolder()` returning ViewHolder, still through `createViewHolder()`. `d()` becomes `getDefaultLayout()`. The existing `bind(ViewHolder)` becomes the real `@Override`, calling `super.bind`. Once the generic holder type is set, the two cast-forwarding overrides have no purpose, so they go. The body of `bind` stays as it is: it sets `cityName` and keeps the tap handling, so a row reading exactly "正在定位" still ignores taps. A test should bind a model and check that the text is set, that a tap on a normal city passes the name to `returnCity`, and that a tap on the "locating" row does nothing. ViewHolder probably still needs a look if its BindView annotations use the old `a =` form, as NoticeModel's did.